The device filter dialog no longer builds. It creates device type entries using argument names that the device type model's constructor does not declare. The dialog should build again and keep its current behaviour. Its snapshots of the list must copy each entry's id, name and checked state as separate objects, so later toggles leave them unchanged.

Right now DeviceFilterDialog makes its copies with DeviceTypeItem(id = …, name = …, isSelected = …) in three places: when it takes the snapshot after loading, when it builds the list handed to setDeviceTypes, and when it fills selectedItems from alAlertType. The constructor parameters are deviceModelId, deviceModel and isCheck. The id, name and isSelected accessors on DeviceTypeItem are body properties that delegate to those fields. Kotlin named arguments must match constructor parameter names, so these calls cannot resolve. Reading item.id, item.name and item.isSelected is fine through the accessors.

I could rename the constructor parameters, but other code probably builds DeviceTypeItem by its existing names, so I'll leave the model alone. I'll pass the three values positionally instead. That only works if deviceModelId, deviceModel and isCheck are, in that order, the first three constructor parameters. I still need to check the start of the constructor, because a parameter placed earlier would silently shift the values or fail on type. Each copy is still a fresh object, so the snapshot semantics described in the comments hold. A test should confirm that the copies carry the same id, name and check state, and that toggling isSelected on allItems afterwards leaves selectedItems and the list passed to setDeviceTypes unchanged.